The article detail screen has several problems. Pages that are served over https still load plain-http sub-resources. One back press inside the web view can step back two pages. After going back in history, the back key can still close the screen. Share links built for logged-in users contain their session id and leave out the article id, so they differ from the links logged-out users get. The collect and like icons can also show the wrong state if the article type changes before the server replies. All of these should behave consistently and predictably.

I start with the web view settings. On API 21 and above, `setMixedContentMode` is called with the literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what I want. I want https pages to refuse http sub-resources, so I use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The constant also makes the intent readable, where a bare number does not. This can break any article body that embeds http images or scripts. Those will stop loading, and that is worth checking against real content.

Back handling happens in two places. The `View.OnKeyListener` on the web view checks only the key code, but the listener receives both the down and the up events. One press therefore calls `goBack()` twice and skips a page. I add a check for `KeyEvent.ACTION_DOWN` so that only the press itself navigates. The activity's `onKeyDown` has a separate gap. When the web view can go back, it calls `goBack()` and then falls out of the if/else without returning. Whatever follows probably hands the key to the default handling and can close the activity anyway. Returning true right after `goBack()` consumes the event, and `finish()` stays for the case where there is no history. I need to look at the rest of that method to confirm what the fall-through currently does.

Next is the share URL. For logged-out users it is built as base plus `?topicId=…&articleId=…`, or with only one of the two. The logged-in branch puts `sessionId` into the query and keeps only `topicId` or only `articleId`. A shared link should not carry the sharer's session, and people who receive it need the article id. So the logged-in branch now produces the same shape as the logged-out one. With a topic it gives `?topicId=…&articleId=…`, and without one it gives `?articleId=…`. Both branches now produce the same link, so I could merge them. I keep the structure for now and only fix the strings. I also update the comment above so it no longer describes the session-bearing link. The "?" is still always appended, so the base from the server is still expected to have no query string.

The collect/like request reads `articleType` inside the OkGo success callback. Because it is a field, the callback sees whatever value it holds when the response arrives. If another action changes it while the request is in flight, the drawable chosen and the state flags (`typePraise` and the collection equivalent) are set from the wrong type. I capture `final String requestType = articleType;` just before building the request and compare against that in the callback. I also reword the existing comment so it says the value is the one from when the request was built. Another option is to pass the type as a method parameter, but that would touch every caller. A local snapshot is enough and stays within this method.

I also keep what stays unchanged. A response status other than "100" still leaves the icon and state alone, and the bounds are still set before `setCompoundDrawables`. The other calls in the settings block, such as `setUseWideViewPort`, stay as they are.

For tests, I want to pin down six things. A logged-in share URL must never contain "sessionId". It must include `articleId` when a topic is present. It must match the logged-out URL for the same ids. On the key side, a down/up pair on the web view should call `goBack()` exactly once, and `onKeyDown` with history should return true without finishing. Finally, the icon should follow the type captured when the request was sent, even if `articleType` changes before the response arrives.